The journey survey screen no longer builds against the current design system and question model. Its imports, button arguments and free-text question type all use names that have since changed. The survey should compile again and remain usable end to end: a user can type a free-text answer, tick an option, move through the questions with Next, and finish.

This file still uses the older APIs. It imports AdjustableScrollableColumn from the components package, but that class now lives in layout. It passes textRes to SubmitButton, which now takes buttonText. SurveyQuestionField still expects Question.FreeText and calls SurveyQuestion with title, options, maxLines, state and both callbacks. The current SurveyQuestion takes the question text, minLines, an inputTextState, onInputTextValueChange and onMediaClick, so I map onto those. The text-input question model exposes question and answerInputState, so I read from those fields. A text question has no media, so onMediaClick is a no-op. SurveyQuestion no longer accepts onAnswerChanged, so that parameter simply goes unused. I also switch to minLines = 4, and the comment above the call, which still speaks of at most four lines, needs a look. SurveyScreen has to become internal. Its event type is nested inside the internal JourneySurveyViewModel, and the wrapper that calls it is already internal, so a public signature would probably expose an internal type and fail to compile.

The route test should cover the whole flow. It types into the node that has a set-text action, since the question is probably rendered as HTML. It toggles the second check box for "A little tired", waits for Next to be enabled, scrolls to Finish and taps it. Finally it checks that the app reaches login after the completion screen.